When the engine on a car data node is replaced, or the engine slot is reset, the old engine object is only cleared and is never released. Engines that have been swapped out keep holding their resources, or their share of them. A replaced engine should be properly released so that nothing leaks.

Today the engine setter on CarData returns early when the same instance is set again. Otherwise it calls _usrEngine.clear() on the previous engine before storing the new value. A second path, later in the class, does the same before acquiring a new engine. clear() probably only wipes the engine's content. It does not give up the ownership that the nearby comment describes: acquire adds an owner, and the dispose in clearEngine releases only this pojo's share. So a replaced engine keeps an owner count that nobody will ever drop.

I am switching both places to dispose(), which fits the acquire/dispose pairing clearEngine already relies on. I will also update the two comments. The same-instance early return still matters, because disposing the value being set would release this pojo's own share. A test should replace an engine and assert that the old one is released once, and that setting the same instance twice leaves it alive. Other callers that still expect a replaced engine to stay usable need a look.